Two bugs on the Sufl screen. The cart-quantity check looks up the existing cart entry by cart item ID, not product ID, so it never sees what is already in the cart. Separately, logging related products crashes if any has no category. Both should work reliably.

In SuflViewModel, the quantity check searches uiState.value.shoppingCart items with findLast, comparing each item's cartItemId to product?.id. That compares two different kinds of ID. The existing comment notes that addToCart matches cart items on productId. So the lookup almost never finds the product, totalProductQuantity falls back to 0, and the limit check ignores what is already in the cart. Comparing it.productId to product?.id makes the lookup match addToCart. findLast stays, so if several entries share a product, the last one is still the one used. A test should put a product in the cart and check that its existing quantity counts toward the limit.

The related-products logging builds its message with it.category!!.name. One product with a null category throws there and ends the loop. Using ?. logs "category=null" and keeps going, which suits a logging helper better than filtering those products out. A test should pass a related product with a null category and confirm that no exception is thrown.